The location tracker no longer builds against the newer Google Play Services location library. The fused location client constructor and the nullable location-result callback signature don't match the current API. Tracking should compile again and keep sending the user's latest position, skipping batches that contain no location.

LocationTrackerService creates its client by calling the FusedLocationProviderClient constructor directly with App.context. It overrides onLocationResult with a nullable LocationResult parameter, and it reads lastLocation as if it were never null. In the newer play-services-location API, the client is meant to come from the LocationServices factory. The callback receives a non-null LocationResult, so the nullable override no longer matches. lastLocation is now nullable, so passing location.latitude and location.longitude straight to updateUserLocation would not type-check.

I'll get the client from LocationServices.getFusedLocationProviderClient, change the parameter to non-null, and return early when lastLocation is null. Returning early keeps the existing behaviour, where an empty result is simply skipped. The existing null check on locationResult becomes redundant but is harmless, and the comment should describe the new skip condition. The dependency version probably changes elsewhere too, and other callers of the location API may need the same treatment. A test should confirm that a result with no location sends no update, and that a batch sends only its last location.